The demo app's test payment builds its CP order id from only the first 10 digits of the millisecond clock, which is whole seconds. Two payments started within the same second get the same order id. Each payment should get a distinct order id.

In the pay click handler of MainActivity, the order id comes from String.valueOf(System.currentTimeMillis()).substring(0, 10). For current epoch values the millisecond count has 13 digits, so the first 10 are just the seconds. That means 1700000000123 becomes "1700000000", and any two taps within a second share an order id. The server side probably treats a repeated cpOrderId as a duplicate order, so the second payment in a quick retest would clash.

The simplest fix is to keep the full millisecond string and drop the substring. This still collides if two payments start in the same millisecond, which is unlikely from a button tap in a demo. A counter or UUID would be stricter, but it would change the id's format more than needed. I should check whether anything downstream, such as signing or a length limit on cpOrderId, assumed 10 characters. A test could start two payments back to back and assert their cpOrderId values differ.